On the match finder screen, a push notification can be handled more than once after the user leaves the screen and comes back, because the broadcast receiver from an earlier view is still registered. Also, after the user claims the monthly credit, the credit badge in the action bar keeps showing the old number until the menu is rebuilt. Each push should be handled once, and the badge should show the new credit at once.

The fragment has a `receiver` that is probably registered on `context` whenever the view is created. No matching unregister happens when the view goes away, so every return to the screen adds another live receiver, and one broadcast runs the handler several times. I'll override `onDestroyView` to unregister `receiver` before calling super. That pairs the unregister with the view lifecycle that the registration probably follows. Tying it to `onDestroy` instead would let duplicates pile up while the fragment instance survives on the back stack. The other fragments that register receivers the same way need the same override.

For the badge, `mNotifCount` is filled from the stored credits, and the `notifCount` TextView only gets its text when the options menu is built. `setNotifCount` does not touch the view. So in the monthly-status success branch, after `editor.commit()`, I'll read `getCreditsDTO().getCredit()`, pass it to `setNotifCount`, and also set it on `notifCount` directly. I'll update the comment where the menu sets the text so it no longer says that only a rebuilt menu shows a new value. A test should check two things: a single push after leaving and re-entering the screen is handled once, and a successful monthly claim updates the badge without rebuilding the menu.